The follow-request error handling in AddReasonActivity compares the HTTP status against a bare 403. That magic number hides its meaning and is inconsistent with the effort to replace literal codes with named values across the contacts screens. The check should read as "forbidden" while behaving exactly as it does now.

Right now, when the follow request fails, the handler looks at response.raw().code(). Only if it equals 403 does it parse the body as JSON and read the "details" string. "Already followed" becomes a duplicate-request message, and any other detail is shown verbatim. Every other status shows nothing. The logic is fine. The literal 403 is the only problem, because a reader has to know that it means forbidden. I'll use the JDK's existing HttpURLConnection.HTTP_FORBIDDEN, which is also 403, instead of defining a project constant. That needs only an import of java.net.HttpURLConnection and keeps this file matching AddContactActivity, which gets the same treatment.

Since the constant's value is identical, the behaviour stays the same. That includes the JSONException path when the body isn't valid JSON or has no "details" field. A test should confirm that a 403 with "Already followed" still shows the duplicate message, that another detail string is shown as-is, and that a non-403 error stays silent.